The application base class is named NDKApplication and its heartbeat runnable is named LogWriter. No native code is involved, so both names mislead readers. Rename them so they describe the keep-alive heartbeat and install-report behaviour. Every user, including the app start test, must keep working.

NDKApplication in the tools package is a plain Application subclass. It starts a daemon thread running LogWriter. That runnable rewrites the alive file on a loop and keeps the install-report URL current in the install file. openInstallResearch sends the install report once it is turned on. Its own doc comment already says no native watcher is part of the app, so the NDK name is just wrong. LogWriter is also misleading, because it writes heartbeat data, not logs. I'm renaming the class to KeepAliveApplication and the runnable to KeepAliveWriter, and trimming the doc comment. I'm not adding an alias or deprecated subclass, because nothing outside the app should reference these names.

The rename has to reach every reference. That means GlobalScreenApplication's superclass, the cast in MainActivity before openInstallResearch, and the writer's static reads of aliveFilePath and installFilePath. In this test, the import and the cast in theInstallReportIsSentOnceAfterItIsTurnedOn must change. The test's assertions stay the same: no install is reported before openInstallResearch, and install_reported becomes true within the 5000 ms wait afterwards. I should still grep the manifest and any resources for the old class name.